The speaking quiz in the K12 test-prep lessons has no test. The quiz tests already cover the write-text quiz and check the score and referer it hands to the quiz-done screen. Nothing checks that the speak quiz hears a spoken answer to each question, moves on, and reports a score, the Speak referer and the recognised answer texts. A test is wanted that drives a short speak quiz end to end under Robolectric, so the spoken path cannot break unnoticed.

K12QuizTest opens quiz activities on a stage, for example stage("speakQuiz", 2004, 1, 1). It waits for unit strings with awaitStrings and reads the quiz-done extras through quizDone. For the speak quiz I need three more things: a microphone that delivers audio, a licence in the session so the quiz will run, and a speech recogniser that returns text I choose. DialogSupport in the dialog package already has a tone-delivering ShadowAudioRecord source and a licenceGranted helper. The class is package-private, though, and its setup mixes the microphone with signing in a speaker user and loading unit 1002. The K12 test prepares its own user and unit 2004, so calling that whole setup would be wrong.

So I move the AudioRecord source provider into its own public static microphone(), call it from the existing setup so the dialog tests behave as before, and make the class and licenceGranted public. For recognition I start the SpeechServer stub on port 0 and set the utterance it returns. The stop call goes in a finally block so a failing assertion does not leave the server running for later tests.

Timing is the edge case. If I switch the utterance before the quiz reaches the second question, the first answer could be heard as the second text. So after clicking start_quiz_button I wait until question_number reads "2". Only then do I set "It is blue" and wait for the next started activity. The test should pin down a score of 50.0, meaning one of the two answers is judged right. It should also check the referer QuizReviewType.Speak and that question_answers_list records "Go straight on." and "It is blue.", with the trailing period the quiz probably adds to recognised text.